The reset-password screen (AccUpdateNewPassword) no longer builds against the current helpers. The show/hide password toggle it calls cannot be found where it expects it, and the way it sets the action bar title is not accepted. The screen should build again and keep working as before: the "reset password" title shows, and both password fields can still be shown or hidden with their checkboxes.

Today onCreate calls setActionBarTitle with the raw resource id R.string.my_account_reset_password. It wires both password fields through PasswordUtils.addShowHidePasswordWatcher, passing the field, its checkbox and a log tag built from the class name. The show/hide helper is now provided by ae.eltalia.shopping.parenting.utils.AppUtils, so the PasswordUtils import and both calls have to move there. The BaseActivity title setter is probably meant to take a String here, so I resolve the text with getString first; the title a user sees should not change.

I write AppUtils fully qualified instead of importing it. That is probably because another class named AppUtils, or something close to it such as app.common.AppUtils2, may be in use nearby, and the full name keeps the call unambiguous. It is worth checking for a clash before settling on this. The arguments to both watcher calls stay the same, including the " >> New Password" and " >> Retype New Password" tags. A test should check that the title reads the reset-password string, and that ticking each checkbox shows or hides only its own field.